The visit plan screen keeps a static fragment instance forever, so after the fragment is destroyed, later calls to getInstance hand back a dead fragment. Separately, when the plan list request fails the user gets no feedback, and a successful response does not clear the loading indicator. The screen should recover cleanly after recreation, report load errors, and show the list once data arrives.

Right now getInstance lazily fills the static fragment field and nothing ever resets it, as its own doc comment says. Once the system destroys that fragment, the field still points at it, so the next caller reuses a destroyed object whose views are gone. I'll override onDestroy, call super, and null the field only if it still refers to this instance. That check matters because a newer instance may already have been stored, and a stale fragment being destroyed must not wipe it. I'll also update the doc comment to say the instance is cleared on destroy. Dropping the singleton entirely would be cleaner, but the field is public and the lazy-load comment suggests other code leans on it, so that needs a look first.

In the list request, onFailure only steps curr_page back for load-more and tells the user nothing. I'll add a showToast with the exception text. In onResponse with code 0, the loading layout never moves to the success state, so I'll set ll_loading to LoadingLayout.Success before filling the adapter. Tests should check that getInstance returns a new fragment after onDestroy, that destroying an older instance leaves a newer one in place, and that the loading state changes on success.